The referral and banner screens use Java-style setters and unevenly named view-model calls, such as `verifyReferralCode` next to a bare `authorized()`. The completion step also never tells the view model which code it is completing. These APIs should read as idiomatic Kotlin with consistent names, and the completion step should carry the code, so the UI layer stays easy to follow and maintain.

Today `ReferralActivity` builds one `CampaignRewardMessageDialog` and wires it up with `setListener(this)`. The verification button calls `viewModel.verifyReferralCode(...)` with the edit text read at click time. The complete button calls `viewModel.authorized()` with no argument, so the view model must already hold the code from an earlier step. I want the dialog's listener to be a plain Kotlin property. The view-model calls become a matching pair, `verify(code)` and `authorize(code)`, and completion passes the code explicitly.

Reading the text again at completion is sound. The complete button is only live in the verified state, and there the input type is `TYPE_NULL`, so the code can't be edited between verifying and completing. This has to land with the dialog's property and the view-model renames, or it won't compile. The banner side follows the same pattern: `BannerFragment` assigns its listener and adapter list as properties, and the view-state classes and fields get clearer names. A test should check that `authorize` receives the verified code.